Across the app, null-parameter checks and null-safe equality comparisons go through an opaque helper class, x4.k_2, whose method names f and a say nothing. That makes the Compose and state classes hard to read and audit. I want these call sites expressed through the standard Kotlin runtime checks, with identical behaviour.

In this screen's invoke method, the padding argument is null-checked with x4.k_2.f("pad", padding), and the layout node's compound key is compared with x4.k_2.a(comp.H(), rootKey) to decide whether m0.r_2.j re-sets it. The names are unclear, and the argument order puts the label before the value. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter(value, name) and areEqual(a, b), which probably do the same jobs. I prefer them to writing inline null checks and Objects.equals, because they are the conventional runtime forms and keep exception behaviour uniform. I still need to confirm that k_2.f and k_2.a really match those semantics before I swap every use.

The same replacement runs across many other files, including Unknown, Failed, StringResources, LanguagePrefs, FenraToContent, VehicleListContent, HealthState and CoroutineContextUtils. Each one swaps argument order and gains the import. A test should pin down two things: a null pad still throws with the name "pad", and the key update still fires only when the composer is inserting or the stored key differs.